Retrying a restore in the resuming-backup screen misbehaves. After a failed attempt, the selected items' server paths get the exported file name appended a second time, so the retry points at a bad path. The error view stays visible after tapping retry. The SMS-default-app resume can also fire again on later resumes. Retries should behave like a first attempt.

When the restore starts, the loop over mRestoreList calls object.setServerPath(getExportedTypePath(object)) on every selected G9RestoreObject. The comment says the path is extended with the exported file name for the type. That step is probably not idempotent, so a second attempt on the same objects extends an already-extended path. I want to keep mutating the objects rather than keep a separate copy of the base path. So I guard the call: I only set the path when the current server path is null or does not already end with "/" plus FilenameUtils.getName of the exported path. One edge case: a base directory whose last segment happens to equal that file name would be wrongly skipped. That seems unlikely, but a test should check it, and it should also check that two starts leave the path unchanged after the first.

In onResume, skippResumeAfterSMSDefaultApp is never cleared. I reset it as soon as its branch is entered, so the held-back restore continues only once after the default-SMS-app prompt. The retry button's click handler calls refreshRestoreList but leaves mErrorView visible. I hide mErrorView first so the refreshed state is not covered by a stale error.